The follow screen no longer builds against the current shared base activity and media chooser dialog. Screen titles are now supplied through a method rather than a property, and the dialog's tag constant is named `TAG`. The screen should compile again and behave as before: it opens the picker, passes camera results back to the dialog, and reports the `FOLLOW_START` analytics title.

Right now `FollowActivity` overrides a `screenTitle` property whose getter returns `AmplitudeName.FOLLOW_START`. It also refers to `MediaChooserDialog.tag` in two places: when showing the picker in `showImagePicker`, and in `cameraLauncher`, where it looks the dialog up to call `uploadFile(pendingImagePath)`. The base activity probably now declares `getScreenTitle()` as a function and the dialog exposes `TAG`, so both references break. Sibling screens such as `FollowResultActivity` and `InviteStartActivity` switch to overriding `getScreenTitle()`, so I follow that pattern rather than bridging the old property form.

Both tag references must change together. `show` and `findFragmentByTag` have to use the same constant. If they drift apart, the lookup returns null and the safe call skips `uploadFile` without any visible error, so a captured photo would simply be lost. The other overrides and the permission handling stay as they are.

A test should open the picker, feed a successful camera result, and check that the dialog found under `TAG` receives the pending path. It should also check that the screen title is still `FOLLOW_START`.